Surfing toys in the surfing minigame must take their pictures from the car images the level loads and test collisions against the player's actual position. Today they read other image and position fields, so spawned toys and hits do not match what the player sees.

When a toy respawns, SurfToy picks its image by index from SurfingScreen.decorImages, bounded by decorCount. Its hit test compares against surferX and boardY. SurfingScreen's setupLevel fills carsImg using carCount, and render draws the board and player at playerX and playerY. So the toy side probably points at stale or differently named statics. I'll switch SurfToy to carCount/carsImg and playerX/playerY rather than adding aliases on the screen, so there is only one source of truth.

The hit box itself stays the same: x strictly within 70 px of playerX, and y strictly between playerY - 40 and playerY + 50. The speed rule and the x > 550 exit also stay as they are. setupLevel loads carsImg up to index carCount, so nextFloatScaled(carCount) should stay in range, though the bound of nextFloatScaled is worth a look. A test should put a toy just inside and just outside each edge of the box and check that update returns 1 only inside.